Deferred deep links routed through the Airbridge manager no longer line up with the deep link handler. The manager calls `DeepLinkHandler.deeplink` with argument names (`type`, `url`, `paramMap`, `ckwhere`, `deepLinkMap`) that the handler's parameters do not use. The domain allow-list check inside the handler also needs to match how that check is now exposed. The goal is for the project to build again, with deferred links opening exactly as before, including the "outside" marker.

Inside `deeplink`, the body already works with `deepLinkType`, `deepLinkUrl`, `deepLinkParams`, `deepLinkCkwhere` and `linkData`. The caller in the Airbridge manager still passes `type`, `url`, `paramMap`, `ckwhere` and `deepLinkMap`, so those named arguments no longer resolve. I will rename them at the call site rather than rename the handler's parameters back. The handler's names are more descriptive, and other callers probably already use them, though I still need to check every caller. The `hashMapOf(Pair("outside", true))` value has to end up in `linkData`, which is what type 1002 hands to `openUrlWithLinkData`.

Separately, every allow-list check in the `when` goes through `WhiteDomainChecker.isWhiteDomain`. I will switch these to an unqualified `isWhiteDomain` and must confirm it resolves, probably through a direct import or a helper in this object. The gating itself has to stay exactly as it is:
- 1000, 1002 and 1003 return early when `deepLinkUrl` is off the list.
- In the shared 1007/1008 branch, only 1008 is checked.
- 1001 checks the `url` query parameter, and only when that parameter is present.

A test should cover each type with an off-list domain and confirm it exits without opening anything. It should also confirm that 1007 and a 1001 link with no `url` parameter still proceed. Finally, a deferred link from the manager should reach the handler with `outside` set to true.